Date and time helpers for device time zones are scattered across more than one utility class. Callers in the vacation-schedule screen, the mini-split controller, mini-stat registration, device settings and the schedule repository each reach for a different one, either CieloDateTimeUtils or DateFormatHelper. This makes it hard to know which helper to use and to keep time-zone behaviour consistent. The goal is that all of these callers go through one shared date/time utility, and that the vacation-schedule date picker minimum and default leave time behave as they do now.

In the vacation-schedule fragment, CieloDateTimeUtils does two jobs. It supplies the minimum selectable date for the SingleDateAndTimePickerDialog through getDateFromTimeStamp, using the current timestamp and the device time zone. It also supplies the default startDate through getCurrentTimeStampAccordingToTimeZone, using the device's time zone name and offset. Other screens use the same class, or DateFormatHelper, for thermostat RTC strings, mini-stat time sync and schedule timestamp maths. The helpers are consolidated into DateTimeUtils2 in app.core, so each caller's import and call sites need to point there.

I am keeping this a mechanical swap. The method names and argument lists stay identical: _context, the timestamp, and the time-zone fields from entityDevice.deviceBasicInfo. I could have wrapped the old class or left a delegating shim, but pointing every caller at the single utility is clearer and lets the old entry points go. In this file only the import and the two call sites change. Around the startDate default, the one-hour arrival offset logic and the displayTimeZoneName comparison stay as they are.

The other affected files need the same treatment: the controller, the registration step, the device settings fragment and the schedule repository. I still need a look at whether any remaining references to CieloDateTimeUtils or DateFormatHelper exist elsewhere before removing them. A test should confirm that for a fixed timestamp and device time zone, the picker minimum date and the default start timestamp come out the same as before. It should also cover a device whose time zone name differs from the phone's.